The fullscreen dialog's show logic passes bare numbers to the window's soft-input-mode and flag calls, and its comment says only "Flag 8". Readers cannot tell what these values do without looking them up, which makes the careful set-then-clear ordering around showing the dialog easy to misread or break. The values should be self-explanatory, with behaviour unchanged.

In FullscreenDialog's show override, the window gets setSoftInputMode(32), then setFlags(8, 8) before super.show(), and clearFlags(8) right after. The comment tells maintainers to keep that order so the flag applies only while the window is being added, but it never says which flag that is. In the Android framework, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Using those names keeps the values identical and makes the intent visible: the dialog stays non-focusable while it is added, so it probably does not disturb the immersive system UI, and it becomes focusable again for input.

I am only replacing numbers with the framework constants, not restructuring. The ordering relative to super.show() and the systemUiVisibility assignment stay exactly as they are. The comment should name FLAG_NOT_FOCUSABLE instead of "Flag 8". I need to check that WindowManager is imported in this file. Since behaviour does not change, a test would only confirm that the window is non-focusable during show, focusable afterwards, and uses adjust-pan soft input.